The confirmation-task request builder uses constructor parameter names that no longer match the request and coordinate data classes. It passes tourId, geoLocation, isLocationMocked, isOfflineExecution and responseText. It needs to construct ExecuteConfirmationTaskRequest again using the current field names, so the module compiles and confirmation tasks keep sending the same values.

ConfirmationTaskRequestBuilder.build maps a TaskRequest and a response string into an ExecuteConfirmationTaskRequest by named arguments. The names it uses are tourId, geoLocation, isOfflineExecution and responseText, plus isLocationMocked inside GeoCoordinates. GeoCoordinates now declares isFromMockProvider. The request classes appear to use simbaTourId, geoCoordinates, executedOffline and response, so these named arguments no longer resolve. The input, generic and EBOL builders have similar mismatches and are being aligned to the same names, so I'm following that pattern rather than adding aliases or secondary constructors.

This is a pure rename. Every value source stays as it is: request.tourId, latitude/longitude, isFromMockProvider, executionTime.asInstant(), executedOffline, the response string, and the overrideContexts mapping with its empty-list fallback. The doc comment still mentions isLocationMocked and should probably be updated. A test should build from a sample TaskRequest and assert each field lands where it should. That includes the mock flag and the empty overrideContexts when the input is null.